The game view class that hosts the mini game inside a room imports several types under short, unclear names: `l0_2`, `o2_2`, `l_2`, `f0_2` and the `x10` annotations. This makes null checks, callback types and nullability annotations hard to read and maintain. It also imports `GamePresenter` from a package that no longer seems to be the right home for it. The same kind of import cleanup is happening in other files. These references should point to the standard Kotlin runtime and JetBrains annotation types by their real names, and to the correct presenter package. Nothing the view does should change.

Today `GameView` pulls in four things through hard-to-read names. Null checks go through `l0_2.p` and `l0_2.o`. The string check that decides the debug flag for the presenter goes through `f0_2.W2`. The callback type for the LiveData observer is `l_2<View, o2_2>`, and `updateGameView` returns `o2_2` and ends with `o2_2.a`. Every nullability marker on fields and parameters is `@x10.d_2` or `@x10.e_2`. A reader has to guess that `d_2` means not-null and `e_2` means nullable, which is easy to get backwards.

I want each of these to use the name people already know. That means `Intrinsics` for the parameter and return-value checks, and `StringsKt` for the substring test. It means `Function1<View, Unit>` for the observer lambda, `Unit` as the return type of `updateGameView`, and the JetBrains `NotNull` and `Nullable` annotations. Other files in the same change follow the same mapping. `MembershipAdapter` gets `Function1`, `Unit`, `StringsKt` and the annotations, `PostSeePermissionActivity` gets `Unit`, `Intrinsics` and the annotations, and `GiftResourceQueue` gets `Function0`, `Unit`, `StringsKt` and the annotations. The permission activity also gets `DefaultConstructorMarker` and RxJava's `Consumer`, so keeping `GameView` consistent with them matters. The other import that changes is `GamePresenter`, which now comes from `app.chat` instead of `minigame`. I should confirm that the class really lives there and still has the same constructor and members.

I use fully qualified `@org.jetbrains.annotations.NotNull` and `@Nullable` inline rather than importing them. That matches how the annotations were already written here, as qualified `@x10.d_2` and `@x10.e_2`. It keeps the edit a mechanical substitution. `GiftResourceQueue` imports the annotations instead, and either style compiles. The member names on the runtime classes stay exactly as they are: `p`, `o`, `W2` and `a`. Renaming those would be a behavior-level question about which overloads exist, and that is outside this cleanup.

Behavior has to stay the same. The constructor still upper-cases `"guigui_product"` with the default locale. It still passes the same two `W2` checks, for `"DEV"` and `"TEST"`, with the same arguments into `new GamePresenter(this, …)`. `enterRoom` still calls `presenter.enter(act, roomId, gameId)`. It then observes `resultLiveData` through `FunctionWrapper`. `updateGameView` still handles a null view as teardown. Otherwise it adds the view with `-1, -1` layout params. `onRequestGameCode`, `getUserId` and `setRoomActivity` are unchanged apart from annotations and the check call. One thing to verify is that `FunctionWrapper` accepts a `Function1<View, Unit>`. If it was typed against the old name, it needs the same update. Likewise, `GameCallback`'s method signatures need matching annotations so the overrides still line up.

The other files still need a look beyond what is already in this change. Any remaining file that imports `mz.f0_2`, `xy.l_2`, `xy.a_2`, `yx.o2_2`, `yy.l0_2`, `yy.w_2`, `zv.g_2` or the `x10` annotations should get the same treatment. Otherwise the build mixes both forms, and types like `Function1` and the old `l_2` may not be interchangeable at call sites such as the `MembershipAdapter` callback. The same goes for any file still importing `router.ActivityNavigator`, since `PostSeePermissionActivity` now uses `navigation.ActivityNavigator`.

For testing, the main requirement is that the module compiles with no reference left to the old names. A small test around the view should pin down three things. First, the boolean passed to `GamePresenter` is the same before and after, given the same product string. Second, `updateGameView` with null leaves the container empty and returns `Unit`. Third, `updateGameView` with a view adds exactly one child with match-parent params. A lint or nullability check on the new annotations would confirm that the not-null and nullable markers landed on the same fields and parameters as before.